AppState carries a long list of alias methods that just forward to other members, such as setProgressText to coreProgress and scanGames to rescan. Callers use a mix of names for the same thing, which makes the state class hard to follow. Each action should have one name, with the aliases gone.

In StatusUpdateTask, the download and install cases report progress through controller.setProgressText, and the rescan branch calls controller.scanGames. In AppState both are one-line forwarders: setProgressText assigns coreProgress, and scanGames calls rescan. The same pattern runs through that class, with startImport, romTreeUri, syncIcons, setRescanGeneration and many more. I am deleting the alias block and pointing every caller at the real member. Here that means setCoreProgress and rescan. I am not keeping the aliases as deprecated shims, because they only add names.

The behaviour has to stay the same. The path prefix with ": downloading" or ": installing" stays, and so does the branch that clears games when romRoots is empty. Removing the aliases breaks every other caller, so DeferredAction, FileTaskRunner, GameSettingsAction, CoreDownloadTask and SwitchLambda all move to the direct names, and the remaining files still need a look. A successful build is the main check. Beyond that, a test could pin that coreProgress gets the same text and that a rescan still happens when roots are present.